The response adapters disagree on what to call the type-name property of their data classes. Some use `typename`, some `typeName`, some `__typename`. Several no longer match the model classes, so the build is broken. The names need to be brought into line so the adapters compile against the models and the `__typename` JSON field keeps round-tripping.

In this adapter, the read path builds a `NotificationContext`, passing `checkNotNull(typeName)` under the named argument `typename`. The write path emits `"__typename"` from `card.typename`. The model's property is now `__typename`, so both the constructor's named argument and the property access have to use that name. Everything else stays as it is: the JSON key written is still `"__typename"`, and the null-context handling and the other context arguments are untouched. The local variable `typeName` can keep its name because it is only local.

This is not a single global rename. `Subject` and `ContactNode` move to `typename` while most other models move to `__typename`. So I have to check each class's actual declaration instead of sweeping the codebase. The sibling adapters (`DetailsAdapter`, `CallableAdapter`, `ObjectAdapter`, `SearchResultAdapter` and others) need the same kind of edit. A round-trip test should pin this down: reading a `NotificationContext` with `__typename` and writing it back should produce the same `__typename` value. A missing `__typename` should still throw `IllegalStateException`.